The Word-to-PDF function menu builds its password, font-size and page-size dialogs through helper types with unclear names, unlike the screens that use standard AppCompat dialogs. This makes the menu adapter hard to read and keep in step with the rest of the app. There is also a bug: the close button on the password dialog uses a progress-dismiss listener rather than the dialog-close listener that the other dialogs use. I want these dialogs to behave like the app's other dialogs, the close button to simply close the password dialog, and the menu item fields to have readable names.

Today the click handler in MenuAdapter maps each item to an action code through c.g.b.g_2.b, which it calls with item.type. Code 7 opens the password dialog, 13 opens the font-size dialog and 14 opens the page-size dialog. Each dialog is built the same way: a c.b.c.g_2.a builder is created on the activity, a layout is inflated and passed to builder.b, builder.a produces the dialog, the dialog is stored in the activity's actionBarDelegate field, and then it is shown. It is unclear what g_2, b and a stand for, so a reader has to guess that this is a builder that takes a view and creates a dialog.

The other screens are moving to androidx.appcompat.app.AlertDialog. ConvertToImagesActivity now holds an AlertDialog, ImagePreviewClickListener builds one, and the helpers in AppUtils use AlertDialog.Builder with setView and create. I will do the same in all three branches here. AlertDialog.Builder is the standard type behind this builder pattern, so I don't see a reason to keep the local alias or to wrap it in a helper of my own. The three branches stay separate and keep their own layouts and listeners. Merging them into one shared method is possible, but it would mix a cleanup with a restructuring.

The activity field that holds the open dialog moves from actionBarDelegate to supportActionBarDelegate. It has to accept an AlertDialog, so I need to check its declared type on WordToPdfAcivity. The dialog listeners (WordDialogCloseListener, WordPasswordConfirmListener, PasswordClearListener, and the font and page-size listeners) receive the activity rather than the dialog. They probably read this field to dismiss it, so they must read the renamed field too. The other files that change alongside this probably include those listeners and the activity. The menu item class also needs its fields renamed: the value passed to the action mapper is read as item.id instead of item.type, and the background flag becomes checked instead of normalBackground. The debug log reads the same field, so it follows as well. The background rule keeps its logic: an item whose flag is false gets square_select, otherwise square_normal.

The password dialog's close button currently uses WordProgressDismissListener. That name suggests it dismisses a progress indicator, not the dialog that is open on screen. I will give it WordDialogCloseListener, which is already imported here for the other dialogs, and drop the WordProgressDismissListener import from this file if nothing else in it uses it. I still need to check whether that listener class has other callers before anyone deletes it.

For edge cases, AlertDialog from AppCompat needs a context with an AppCompat theme. The activity is passed as the context, and the AppUtils change casts to AppCompatActivity, so this is probably fine, but the theme is worth a look. Any action code other than 7, 13 or 14 still does nothing, and that has to stay true. Each tap overwrites the stored dialog. That is how it works now, so I am leaving it alone.

A test should tap items whose mapped action is 7, 13 and 14 and check that each opens its own dialog with the expected layout, for example dialog_input and chk for font size, and dialog_radio_grp and droplist for page size. It should check that the password dialog's close button dismisses the dialog that was stored on the activity. It should also check that an item whose checked flag is false shows the selected background and one whose flag is true shows the normal one.